When a deposit or withdrawal is started from a deposit account's detail screen, pressing back on the result screen does not go back to that deposit account's detail. Back should return to whichever account detail the flow began from, drawing or deposit.

Right now MoneyTransactionResultFragment's back callback always calls popBackStack with drawAccountDetailFragment and inclusive false. Deposit accounts now open depositAccountDetailFragment instead: openAccountDetail navigates there for types in AccountActivity.DEPOSIT_TYPES. So a transaction that starts from a deposit detail probably has no drawAccountDetailFragment entry in the back stack. The pop then returns false, and back appears to do nothing. I could pass the originating destination through arguments. But the back stack already records which detail screen is present, so I will try the drawing detail first and fall back to the deposit detail. popBackStack returns a Boolean, so short-circuiting with or keeps the existing drawing behaviour unchanged.

An edge case: if neither destination is in the stack, both pops fail and the user stays put, as happens today. A test should check that back from the result screen lands on the deposit detail when the flow came from a deposit account, and still lands on the drawing detail otherwise. The class doc comment needs updating too.